The Function1 parameters that presenters and view interfaces accept are named `transform1`. That suggests a value-mapping function, but every one of them is a fire-and-forget callback whose return value is ignored. Readers misread what these parameters are for. They should be named for their role, consistently across the presenter helpers and the merchant view interfaces, with no change in behaviour.

In NotificationPresenter, the static helpers showHomeScreen$lambda$2, $lambda$3 and $lambda$4 each take a Function1 and an Object. They null-check the function with Intrinsics.checkNotNullParameter under the tag "$tmp0", invoke it with p0, and return void. The doc comment on $lambda$2 already says it adapts the function to an Rx callback and discards the returned Unit. So `transform1` is the wrong name: nothing is transformed, the function is only called for its effect. The same name turns up on showSearchDetail, showMerchantDetail and showKeywordDetail in MerchantSearchView, MerchantPlaceView and MerchantKeywordView. Those parameters are clearly listeners too.

I'm renaming the parameter to `callback` everywhere. I considered `consumer` or `action`. I prefer `callback` because it matches the "Rx callback" wording in the existing comment. The "$tmp0" string passed to checkNotNullParameter stays as it is, since it is the tag the null check reports and not the parameter name. Java parameter names don't affect callers or signatures, so this is a pure rename. I'll still check the other implementations of these interfaces and rename there too so the code stays consistent. There's no behaviour to test beyond the build compiling.